The shared boxed integers in the compose package are called A00, A01, A0C and A15. Nothing in those names says which value each one holds. The loading footer's entry points, the slot composer and experiment-source casts, and the list factory helpers have the same kind of name. This makes the loading-state checks and the tests that exercise them hard to read and easy to misuse. The values should be named after what they hold, and the helpers after what they do. Behaviour must stay exactly the same.

Today the load-state checks in slots 51 and 55 compare against IntegerConstants.A0C by reference with ==. There, only that exact boxed 12 turns the spinner on. The background screen's loaded state is A01, and the Grid is null for A00. In ComposeLambdaSlotsTest these names hide the point of the tests, for example that a fresh new Integer(12) must not show the spinner while the shared constant must. I am renaming the constants to ZERO, ONE, TWELVE and FORTY_ONE, which matches the values they hold. LoadingIndicator.A01 and A02 become footer and fullWidthFooterIsTracing. The ListFactory helpers become asComposer, asExperimentSource, newArrayList and isEnabled.

The rename must keep the same static final instances. If I swapped the reference comparison for equals, or inlined the literals, the by-reference test would break: a new Integer(12) would then show the spinner, where today it does not. So only the names change. Every caller has to be updated, including ComposeLambda, the typeahead logging call that passes 41 and 12, and the doc comments on RestrictState and BackgroundState. Other callers across the project probably use these names too, so I need to search for every use. The tests keep pinning down the same things. The shared TWELVE shows the Spinner and an equal but distinct Integer does not in slots 51 and 55, while slot 44 shows it for either. ONE marks beach as selected and the click hands beach to onSelect. ZERO gives no Grid.